In MemberListActivity's result handling for restored or departed members, the local variable holding the returned member is named SerializableExtra. It reads like a type or method name, not a Java local. I want it renamed to something readable, with no change in behaviour, so the fall-through branch is easier to follow.

In the CODE_LEAVE case, which CODE_RESTORE also falls into after posting an UpdateMemBerInfoEvent, the code casts data.getSerializableExtra(DATA_KEY) to M_Member. It stores the result in a local called SerializableExtra, which is capitalised like a class and named after the Intent call instead of what it holds. It then null-checks that local, checks whether the adapter's object list contains it, removes it, notifies the adapter, and shows the empty indicator when the list is empty.

The fix is a pure rename to member, updated at each use inside this case. The cast, the null check, and the contains/remove logic that relies on M_Member equality all stay as they are, and so does the existing comment about equality. A local declared in a switch case is visible to later cases in the same block, so I still need to check that the name member doesn't clash with another declaration there. No test should change. Existing behaviour around removing a matching row and showing the empty state should stay exactly the same.